When the car drives over a coin, nothing rewards the player, and there is no best score that survives a restart. Each coin the car collects should add one point to the HUD. Whenever the points beat the best score, that best score should update and be saved.

The HUD shows lives and damage, and the existing tests cover enemies costing life, but coins on the road do nothing when they meet the car. The coin pieces seem to live in the pool the test helpers reach as "clouds". The name is unclear, but that is where I pick the coin from. I need a collision check between a coin's lane and the car's lane that raises `hud.points` by one. When points rise above `bestScore`, it should update that value and write it to the "bestscore" record through `Utils`, so the best score survives a restart.

Edge cases matter here. A coin in a neighbouring lane must leave the points unchanged. The check must not depend on which animation frame the coin sprite is showing, so the test advances the sprite with `nextFrame` before each placement in the car's lane. The same coin, moved back into the car's lane, should score again, and the stored record should follow every new best, not just the first. The new test pins down the no-score miss, the +1 gain, `bestScore` matching `points`, and the saved record after each of two collections.